The ad-free VIP prompt (AdFreeVipPrompt) is written against a session store, message service and request queue that do not match what the app actually has. Meanwhile MainActivity still builds the older AdFreeOffer and calls its stop hook. The prompt should work with the app's real session repository, pay repository and popup coordinator, and MainActivity should create and drive it. Buying ad-free VIP should then be offered through the shared popup flow, only while the non-VIP state it was fetched for is still current, and should not clash with other coordinated popups.

Right now AdFreeVipPrompt takes an AppRepository, a MsgService and a RequestQueue. It reads `nonVipSinceTime` as a property and enqueues a RequestQueue.Request with a priority, a `precondition` and an `onDismissed` lambda. That last lambda actually holds the show logic: it clears `lastShownId` and re-evaluates if the cached result has been replaced. So even its naming does not fit what it does. MainActivity never uses this class. It constructs AdFreeOffer with `appRepo`, `subscribeVipRepository` and `popupCoordinator`, and calls `onActivityStopped()` from onStop.

I want to retype the constructor to AppSessionRepository, PayRepository and PopupCoordinator, keeping the existing parameter names. MainActivity can then pass its injected objects by those names. The session repository apparently exposes the non-VIP timestamp through `getNonVipSinceTime()`, so every read switches to that: the combine, `hideIfStale` and the `isCurrent` check. I also need the coordinator's Request shape. It probably takes `tag`, `canShow` and `show`, so `precondition` maps to `canShow` and the body moves into `show`. I drop `priority`; the coordinator probably has no such field, but I should confirm that. The fetch result has to be cast to `MsgResult.Success<List<VipPlanApiModel>>` so `result.data` has the type the plan parser expects. That parser is a small data holder that picks the first plan whose code starts with "AD_FREE", and I add it alongside.

The re-check logic stays as it is. `isCurrent` is re-read when the coordinator decides whether to show, because visibility or the non-VIP id can change between enqueueing and showing. The identity comparison against `msgService.latest()` still forces a re-evaluation when the cached result was replaced after the fetch. In MainActivity, onStop now calls `hideIfStale()`. That dismisses unless a retry is pending for the current id, and it is still skipped on rotation or while a coordinated popup is active.

A test should pin down several things. Nothing is enqueued when the prompt is not visible or the id has changed. `canShow` turns false once the session id moves on. `show` re-evaluates rather than displaying when `latest()` is a different result. `hideIfStale` dismisses when the pending id differs from `getNonVipSinceTime()`.